The composable lambdas and callbacks return the unit value under an unclear name, `ec5.Activity`, and one place uses `Unit.Activity`. Every return site should refer to the unit singleton as `Unit.INSTANCE` so readers can see the returned value at once and the code reads consistently.

In ListItemLambda, every branch of the switch ends the same way. That covers cases 0 through 3 and the default. After the work for that variant is done, or `composer.Optimized()` is called on the skip path, the branch returns `ec5.Activity`. The value carries no meaning beyond "done", so it is the unit singleton under a name that says nothing. I want each of the five returns to give back `Unit.INSTANCE`. What each branch composes and when it takes the skip path should stay exactly as it is.

This is a sweep rather than a one-off. Many other lambda classes implementing `uf1`, `vf1`, `gf1`, `ef1` and `wf1` return `ec5.Activity`. Some of them hold it in a local `ec5 unit`, which needs to become `Unit unit`. `FlowTransformer` returns `Unit.Activity`, and `PreferencesMigration` passes `ec5.Activity` into `invokeSuspend`. A comment in ConfigAction names the old value and should be updated too. I'd rather change the references than add an alias, because one clear name is easier to follow. Imports probably need a look, and any remaining `ec5.Activity` uses elsewhere should be checked. A test should pin that each variant still returns the same unit object it did before.